IxviToManager still compiles against the old networking callback type, the old opus info entity and the old VIP flag name on SongDetail. The surrounding modules have moved to the chorus3 model classes and the newer request listener interface. So this class no longer lines up with them, and callers that now pass the chorus3 opus info cannot use opusLoad. Bring the manager in line with the current types and field names, with no change in behaviour: opus loading, song file deletion for VIP and non-VIP songs, and the reply listener must all keep working as they do now.

Right now opusLoad takes an entity.OpusInfo. The public replyListener is an anonymous RequestCallback whose onError returns false. The delete path sets songInfo.vipSong on a fresh SongDetail before calling deleteSongFiles. deleteSongFiles then branches on songDetail.vipSong to look up the LocalChorusCacheData through LocalChorusDbService. The rest of the app has moved on. SongDetail in app.chorus3 exposes the flag as isVip, callers build the chorus3 OpusInfo2, and the sender package's listener type is RequestListener2. The need is to retarget this class onto those types.

The simplest route is a straight rename at each site: swap the imports, change the opusLoad parameter type, change the replyListener field type and its anonymous instance, and read and write isVip instead of vipSong. I keep the same logic in the deleteSongFiles branch and the same false return from onError. I'm not adding adapters or overloads that keep accepting the old OpusInfo. Keeping both would leave two entry points for one operation, and the rest of the codebase has already moved. The SwordProxy guard in opusLoad passes opusInfo as an Object, so changing its type leaves the guard unaffected. Whether OpusInfo2 has every field the body of opusLoad reads, and under the same names, still needs a look. I should also check whether RequestListener2 declares any other abstract methods the anonymous class must implement beyond onError.

Anything else that assigns replyListener or calls opusLoad has to be updated with the same type changes, and I'll search for remaining uses of vipSong. To test, I'd pin down two things. First, deleting files for a song with isVip true still goes through the local chorus record and returns false when none exists. Second, a non-VIP song takes the other path. Both should behave exactly as before the rename.